Dragging a text sticker in the editor moves it, but when the finger lifts the sticker still counts the gesture as a tap. That opens the text edit panel, as if the user had asked to edit the text. A drag should only move the sticker. A real tap, where the finger stays put, should keep opening the editor as it does today.

Right now onTouchEvent in StickerTextView records the offset on ACTION_DOWN and sets translationX/translationY on every ACTION_MOVE. Then it hands every event, ACTION_UP included, to super.onTouchEvent. The TextView base class fires its click on ACTION_UP, and that click probably triggers onStickerTextEdit through the listener. So the click comes through no matter how far the finger moved. My plan is to remember the raw down position and set a dragged flag once a move goes past ViewConfiguration's scaled touch slop on either axis. On ACTION_UP after a drag, I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass that to super, and recycle it. That way the pressed state is still cleared properly, unlike just returning true, and no click is performed. I compare against the raw down point and not against downX/downY, because downX/downY have the translation folded in.

The test should dispatch a down, a move and an up whose y coordinates go from 5 to 30. It then checks that translationY went up by 25 and that the edit_bottom panel stays visible, meaning no edit panel replaced it. The existing tap-to-edit tests still cover the path where the finger does not move.